The effect transformers in DebtEffects declare a throwaway local for every handler before using it once. Examples are debtHandler through debtHandler5 and an extra indexedFunction in the default branch. This noise makes each switch branch harder to scan, and the reader has to match each handler index against its comment and its IndexedFunction index across lines. I want each branch to read as one expression, with the same handlers, indices and stream operators as today, so the wiring is easy to check. Sibling effect classes are being tidied the same way.

Every case in the switch works the same way. It runs the two checkNotNull calls on owner and actions, then builds a DebtHandler with a fixed index and stores it in a local that is read exactly once. It then wraps that handler in an mvi.IndexedFunction and passes it to actions.switchMap. The default branch goes a step further: it stores both the handler and the IndexedFunction in locals before building an operators.OperatorStream with a trailing argument of 2. Nothing else reads those locals, so they only add lines and make the reader pair each name with its use.

I plan to inline each construction straight into the return expression. The pairings have to stay exactly as they are now. Handler 1 goes with function index 18, handler 3 with 20, handler 2 with 21, handler 4 with 19, and handler 0 with 22 inside OperatorStream with the 2 unchanged. The explanatory comments stay above each return. The null checks stay first. The construction order inside each branch does not change either: the handler is still built before the function that wraps it, so nothing moves relative to the switchMap call. I am not renaming or reordering cases, because the case numbers and indices look like they index into external tables. The meaning of those indices is unclear, and changing them risks mis-wiring effects.

This is a purely mechanical edit, so there is no new edge case. The one risk is a typo that swaps an index while retyping a line. Other effect classes, such as the DebtMenuEffects sibling, get the same treatment, and they need the same care with their FunctionWrapper and IndexedFunction indices. Any tests should pin down that each case still routes actions to the handler with the expected index and still uses the switchMap or OperatorStream shape it uses today.